On the clothing show list, tapping like or follow sends a request, and the screen updates when the reply comes back. The reply is handled using the list position the user tapped. If the list refreshes, loads more, or scrolls before the reply arrives, the wrong row can be flipped, or the app can crash. The crash happens when that row's view is off screen or the position no longer exists. I want a confirmed like or follow to always update the show that was actually tapped. It should update the visible row if there is one, and never crash when there is not.

Today `zan(position)` and `follow(position)` take the adapter position at tap time and use that same integer again inside the Retrofit `onResponse`. They read the like or follow flag through `mAdapter.getItem(position)`. They look up the icon, count and follow label through `mAdapter.getViewByPosition(position, ...)` and cast the result straight to `ImageView` or `TextView`. After that they flip the flag on whatever item now sits at that index. The like path calls `setText` on the count view without a null check, and the follow path calls `setText` on the follow label the same way.

The trouble is that the callback runs later, and the data can change in between. A pull-to-refresh or a load-more can replace or shift the list, so `getItem(position)` may return a different show. In that case we flip someone else's state even though the server changed the original show. If the list shrank, the index may no longer exist. And when the row has scrolled off screen, `getViewByPosition` probably returns null, which makes the `setText` call throw.

My fix is to capture the `Show` object itself before the request and reuse it for the request body. In the callback I find its current row with `mAdapter.getData().indexOf(item)`. The flag check and the flip then happen on `item` directly. If the item is no longer in the list, the flag still flips on the captured object, which does no harm, and no view is touched. One alternative is to reload the list after each action, but that is heavy and would reset the scroll position. Another is to compare the fashionshow_id or user_id at the old position, but that still fails once rows shift. Looking the object up by identity is simple and correct, as long as the adapter keeps the same instances. `indexOf` uses `equals`, so I should check whether `Show` overrides it. If it does not, identity is what we get, which is what I want.

For the views, I only call `getViewByPosition` when `current >= 0`, and I null-check each result before touching it. If the item is still in the list but its view is not bound, I call `notifyItemChanged(current)` so the adapter rebinds it from the updated flag. In the like path I base that fallback on the count view being null, because the count only comes from the server's "num". I then need to confirm that the item's bind code in the adapter reads `is_like` and `is_follow` correctly. The count is a separate matter: I don't update the model with "num", so a rebind shows whatever count the model holds. That stays a gap unless `Show` has a count setter worth calling. I should check that later, without assuming it here.

The follow path keeps its current behaviour: it shows the toast and posts `ShowEvent(0)` only on a new follow. The comment says the `onEvent` here ignores type 0, so this list does not reload. I also update the doc comment on `zan` to say the item is captured and its row is looked up again.

A test should tap like on one row, refresh or prepend to the data before the reply, and then check that only the originally tapped `Show` changes `is_like`. Another test should scroll the row off screen, deliver code 1, and check that nothing crashes and the flag flips. A third should remove the item before the reply, and check that there is no crash and no other row changes.